Choosing an image from the album via openAlbum works for the media gallery, but not when the user picks it through the Files app or the Downloads provider. Those document URIs end in an ID such as "primary:Download/boss.png" or "raw:/storage/emulated/0/Download/boss.png", so the local copy of the picked image does not end up in a usable file. The game should get a real, readable cached copy of the image through SDKHandler.OnOpenAlbumCallBack for these providers too, just as it does for gallery picks.

When the path lookup in LRFileUtils does not find a real file, the code falls back to copying the stream into the cache dir as "picked_" plus uri.getLastPathSegment(). For media store URIs that segment is a plain number such as 7, so picked_7 works. But getLastPathSegment returns the decoded segment. For the document URIs, the encoded %3A and %2F turn back into ':' and '/'. The target name then points into subfolders of the cache dir that probably do not exist, such as "picked_primary:Download/boss.png", and opening the FileOutputStream fails, so no usable copy is made.

The cheapest fix that keeps the current naming is to clean the segment before building the File. Any character outside letters, digits, '.', '_' and '-' becomes '_'. That turns the two IDs into "picked_primary_Download_boss.png" and "picked_raw__storage_emulated_0_Download_boss.png". The double underscore comes from ':' followed by '/'. Plain numeric IDs pass through unchanged, so picked_7 keeps its name. I could use only the text after the last '/' instead, but then different documents with the same base name from different folders would overwrite each other, and non-path IDs with ':' would still break. Replacing each character keeps the whole ID, so names stay distinct.

In NativePlatformTest I add both document URIs to the loop of album results, after the gallery, file:// and http cases, and register "png" and "png2" streams for them in the shadow content resolver. The test should check that the callback messages arrive in order with the two new cleaned cache paths appended. It should also check that the content of all three copies reads back correctly, so the cleaned name is proven to be a real file that holds the picked bytes.